Every screen builds its per-customer API client through ApiClient.getClient2, and the name does not say what the client is for. Rename the factory so the name describes the client bound to the user's stored domain. Update every caller, including the route history fragment. Request behaviour must not change.

MapBoxRouteFragment builds its ApiInterface from ApiClient.getClient2, passing the "DomainName" value saved in UserPreference. It then calls getRoute with "route_history_app", the device id and today's date as both bounds. Several other screens follow the same pattern: the trip report, the dashboard, the camera report, login and maintenance. The "2" suffix says nothing about what sets this client apart, which is that its base URL comes from the company's looked-up domain. Readers have to open ApiClient to learn that. I am renaming the factory to getDomainClient rather than adding a wrapper next to the old name, because two names for one client would only add to the confusion.

This is purely a rename. Arguments, endpoints and callbacks stay the same, and this fragment needs nothing beyond the one call site. The method in ApiClient has to be renamed, and no caller should keep using the old name. I will grep the project for getClient2, Kotlin files included, because the maintenance screen calls it too. The build breaking on any stale reference is the main check. A test would at most confirm that getDomainClient with a given domain still produces a client aimed at that domain.